The multi-action screen that the case-16 DispatchingLambda of app.compose.fragment.ComposeFragment calls still draws its four actions through the generic UiNodes clickable helper. It does not use the app's real Material buttons with text labels. The screens around it are moving to real Compose components, and this one should do the same. It should show four proper buttons, labelled "Ok", "Done", "Apply" and "Close", each running its own callback, in the same order as now. The class comment should also make clear that nothing creates the hosting fragment yet, rather than calling it unreachable.

Right now MultiActionScreen casts the composer and calls UiNodes.clickable four times. Each call passes one of onFirst, onSecond, onThird or onFourth, a label from FieldState.stringResource (R.string.ok, done_button_text, apply_button_text, close_button_text), two nulls and the composer. The changed flags and showSnackbar are not used. The UiNodes helper is being dropped across these screens. HostedScreens, PanelContent and the forms FieldState all move to TextKt.Text for text and to the button composable CoroutineUtilsKt.p for actions. This screen has to follow so that nothing here depends on UiNodes any more.

I'll match the call shape HostedScreens already uses for its Close button. That means CoroutineUtilsKt.p with the click callback first, nulls and a false for the optional parameters, a Function3 content lambda that emits TextKt.Text with the label, and then the composer. The flag values are 805306368 and 510 for the button and 131070 for the text. I take these to be the masks the other call sites use to mark the optional parameters as defaulted. The name p is unclear, but the other screens treat it as the button. HostedScreens inlines the lambda for its one button. Here there are four, so a small private helper that takes the callback, the resolved label and the composer avoids writing the same lambda four times. PanelContent takes the same approach for its two player buttons. I'll also import Composer and FieldState directly instead of using fully qualified names.

Two details need care. First, I resolve the label with stringResource on the outer composer before building the lambda, and the lambda only captures the String. Second, inside the content lambda, Text must get the lambda's own composer argument, not the outer one, because the button composes its content in its own scope. The order stays onFirst, onSecond, onThird, onFourth. showSnackbar and changed stay unused, as before. I'll rewrite the class comment to drop the remark about the first commit keeping no labels, and to say that nothing creates the fragment "yet". Once every screen has moved over, UiNodes still needs a check for any remaining callers.

A test should compose MultiActionScreen and check four things. There should be exactly four buttons, in order, with the texts of R.string.ok, done_button_text, apply_button_text and close_button_text. Clicking each button should invoke only its matching callback. showSnackbar should never be touched.